The cloud and network fragments (Dropbox, Google Drive, FTP, SMB, OneDrive) no longer line up with the base file-list fragment, the connection callback interface, the cache and profile stores, and the analytics builder. Each one overrides or calls names that have since changed, so they drift from their shared contract and probably stop compiling. The Dropbox fragment should follow the same current API as its siblings, and its connect, menu and analytics behaviour should stay the same.

Right now DropboxFragment overrides isMultiSelect, isSpecialFile and refresh. It implements onConnectResult as the connection callback, calls setErrorState when the connection fails, and reads the root title through DropboxCache.getEntry. Its analytics event is built with put. The sibling fragments are moving to the new vocabulary. The base-class hooks become isDeleteRecycleBin and updateBottomMenuForSingle. The listener methods become onConnecting and onResult. Leaving a failed location goes through exitLocation. Stores look things up with getItemInfo, and the event builder uses putParam. So Dropbox has to be renamed the same way, or its @Override annotations will probably no longer match anything. I keep each body as it is. isDeleteRecycleBin still returns false. The single-item bottom menu still calls super first and then removes compress and extract from getMoreMenu. onConnecting stays empty. onResult still does nothing unless isAdded() is true, and that includes skipping the analytics event.

The renames have to be one-to-one. The analytics event keeps the same "network"/"cloud" category and the same "loc" and "result" keys, and the exit reason stays "on_connect_result". Nothing in the Dropbox flow needs putLongParam; only Google Drive's count uses it. DropboxCache needs getItemInfo, and I should check that it still exposes getTitle. A test should show three things. A failed result shows the connection_failed toast and calls exitLocation(true, "on_connect_result"). The analytics event is sent with the loc and result parameters. When the fragment is detached, onResult does nothing at all.